LocationPhotoView and the other custom views look up their colours and drawables through an `AppResources` class. Different views import it from different packages: `app.identify.base`, `app.identify.core` and `app.identify.module`. These views should resolve their resources through the app's own generated resource class, so they use the same IDs as the rest of the app and build reliably.

Today LocationPhotoView imports `app.identify.base.AppResources`. It uses `AppResources.color.pub_identify_ff12da4c` for the circle paint and `AppResources.color.pub_identify_ffffffff` for the text paint in initPaints. Sibling views such as AngleDialView, CartoonSliderView and RangeRulerView pull the same kind of constants from `app.identify.core`, `app.identify.module` and `app.identify.base`. Three different homes for one set of resource IDs is fragile. Whether each of those classes exists and matches the real IDs still needs a look. The resource names are the same everywhere (`pub_identify_*`), so the app's generated `com.newscan.altimetry.R` is the natural single source. I'll switch the import and qualify the two colour lookups with `R.color`. Everything else in initPaints stays as it is.

Keeping an intermediary class, or picking one of the three `AppResources` packages to standardise on, would still leave a hand-maintained mapping that can drift. The generated R cannot drift. The same swap has to happen in the other views for both colours and drawables, including files not covered here. Afterwards I'll search for any remaining `AppResources` references. A build is the main check, since every `pub_identify_*` name has to exist in R. A quick render check of circle and text colours would confirm the IDs point at the intended resources.